PicViewProvider still calls getUrl() and getPostion() on PicModel. PicModel is now a Kotlin class, so those fields are meant to be read as properties. The calls should be updated so the provider builds against the current model, and thumbnail loading and the viewer launch position stay as they are.

The provider reads PicModel through Java-style getters in two places. In the bind code, model.getUrl() is passed to formatUrl together with low_size. In PicClickListener, model.getPostion() gives the start index when CarShowNewPhotoActivity opens. The same method already uses low_size directly as a property, so reading url and postion as properties matches the existing style. This fits a Kotlin-declared model, where getter calls can stop compiling or draw warnings. I keep the misspelled name postion because it is probably the real field name. Renaming it would spread to every other user of the model, which is beyond this change.

Nothing else changes. A null url from formatUrl still skips loading through the ?.let, and the list casts stay as they are. Other call sites that use the old getters probably need the same update, so I still need to look for them. A check should confirm that thumbnails load from the same URL and that tapping an image opens the viewer at that image's position.